The classroom screen does not build or read cleanly against the standard AndroidX libraries. It calls navigation, LiveData and RecyclerView members by short, unclear names such as r_2.a, j, h and F instead of their public names. Nobody can maintain or review it, and it will not compile with the real library APIs. The same problem affects the attendance, virtual exam, gallery and library screens. The classroom fragment should use the proper public APIs while behaving exactly as it does now: finding the nav controller, handling back presses, opening course detail and teacher screens with their bundles, storing period values, and auto-clicking the first period.

Today ClassroomFragment gets its NavController through r_2.a(requireActivity()). It sets LiveData with .j(...), navigates with h(id, null, bundle), pops the back stack with j(), and looks up a period row with rvPeriods.F(position). I can infer what these do from context. The back callback pops the stack. The navigation calls send a bundle with "teacherBundle", "PeriodKey" or "UnitsKey" to courseDetailFragment or teacherFragment. The F call returns a view holder whose itemView gets performClick. None of these names is the public API, though, so I want the real ones: Navigation.findNavController, LiveData.value, NavController.navigate and popBackStack, and RecyclerView.findViewHolderForAdapterPosition.

The one decision that needs care is the nav controller lookup. The public overload that takes an Activity also needs a view id. I'll use R.id.nav_host_fragment, because the attendance, virtual exam and gallery fragments resolve the controller the same way in this same pass. I still need to confirm that the activity layout actually declares a NavHostFragment with that id, or findNavController will throw at runtime. For the navigation calls, the old form put null in the middle and the bundle last. I'm switching to navigate(id, bundle) so the bundle travels as destination arguments, since that is where the receiving fragments would read "teacherBundle" and the period or units keys. I should check that those fragments read from their arguments. The attendance screen keeps a three-argument navigate with both extra values null, so nothing changes there. For LiveData I'm assigning .value, which is setValue. That requires the main thread. Both call sites, onCreate and the period selection handler, should already run on it, but if .j was a posting variant this is a subtle change worth a second look.

The scroll guard stays the same. scrollCount increments and only the first call, while it is <= 1, clicks the row at selectedPosition ?: 0. The safe calls keep it a no-op when no holder is bound yet. The comments there already say such a missed click is never retried, and I'm not changing that.

The sibling fragments need the same renames. GalleryFragment also changes its binding type to FragmentGalleryBinding and uses VectorChildFinder to look up paths, so the build has to line up across all of them. Tests should cover four things. Tapping a course opens courseDetailFragment with the course and the selected period in the arguments. The teacher screen receives its course and units. A back press pops the stack. Selecting a period sets examDateIniLiveData and deliverableDateEndLiveData, and the auto-click fires only once.